The push notification test only checks that an invite push shows a notification with the right text. Nothing checks what happens when the user taps it. A tap that lands nowhere, or opens the app without the invitation, would go unnoticed. The test should also prove that tapping an invite notification opens the app's main screen and shows that invitation's content. The invitation id in the push has to be one the signed-in test setup can actually load. This matters because the tap is the whole reason the notification exists.

Today the test brings up Firebase, binds the messaging service, and sends a RECEIVE broadcast with type "invite", a rid and a message. It waits until the NotificationManager shadow holds a notification and checks that the notification's EXTRA_TEXT is "Spoke Club invited you". That is where it stops. The notification's contentIntent is never fired, so nothing holds the tap path in place. The rid "invitation-1" was never meant to be looked up, so it probably matches nothing the signed-in setup knows about.

I plan to extend the same test rather than add a new one, because the posted notification is already in hand. I call send() on the first notification's contentIntent. Then I take the intent Robolectric records with shadowOf(app).getNextStartedActivity(). Robolectric does not actually launch an activity from that intent, so I deliver it myself. I resolve the intent through the package manager and assert that it lands on MainActivity. Resolving is better than reading the intent's component, because it passes whether the intent is explicit or relies on an intent filter. Next I hand the intent to the running activity with Instrumentation's callActivityOnNewIntent. That is the case of the app already being open, and it reuses the `activity` the class probably sets up in its @BeforeClass. I would rather do that than build a fresh MainActivity from the intent. I still need to check that `activity` is the signed-in MainActivity.

For the final assertion to mean anything, the rid must point at a real invitation. I switch it to "myapp-1", which I expect the signed-in setup to serve with the text "We liked your portfolio." I need to confirm that against that setup. The test then waits with SignedInApp.await until SignedInApp.shown finds that text on the activity. I need the InstrumentationRegistry and MainActivity imports, and I rename the test to say the tap opens the invitation and extend its class comment to say the tap opens the app.